This cookie-handling class imports Guava's Splitter and Suppliers and Helidon's Config from the project's shaded package namespace, not from the libraries' own packages. The source should build against the plain upstream dependencies, with relocation left to packaging, so the code stays portable and IDE-friendly.

Right now the file pulls Splitter, Suppliers and Config from com.github.dalbetor.shaded.*. That only works if a shaded artifact holding the relocated classes exists at compile time, which ties the source to a build output rather than to the real Guava and Helidon dependencies. The usual approach is to write the source against the original packages (com.google.common.base and io.helidon.config) and let a shade step relocate them when packaging. So I'm changing the imports and leaving the code that uses these classes alone. The simple names stay the same, so none of the call sites should need to change.

Other files probably import from the same shaded prefix, so I'll search the whole project for it. The build configuration also needs Guava and Helidon config declared as direct dependencies, with any relocation rules kept in packaging, and that still needs checking. A compile of this class is the main check. A quick test that the cookie encode and decode paths still split and memoize the way they did before would confirm the behaviour is unchanged.